When a download finishes, tapping "Download complete - Click to open" does not open the PDF. Tapping the notification should open the downloaded receipt in whatever PDF viewer the phone has, so users can see the file they just saved.

Right now downloadCompleted builds its tap intent as an explicit intent aimed at FragmentFeeReceipt.class, then sets the URI with the "application/pdf" type plus the new-task, clear-top and grant-read flags. A fragment is not an activity, so the content intent can't start anything useful, and the PDF never opens. The data, type and read-permission flag already describe exactly what a viewer needs. So the cleanest fix is an implicit Intent.ACTION_VIEW, letting the system pick a PDF app, and dropping the fragment import. I don't want to route through one of our own activities, since the notification's job is only to open the file.

A test should call updateProgress and check the channel "DownloadChannel" and the progress extras. Then it should call downloadCompleted with a content URI, check the text, send contentIntent, and assert that the started intent is ACTION_VIEW with that URI and the PDF type.